The quick-lookup panel's content toolbar has seven buttons, but not all of them fit across the panel's width. Some are squeezed to nothing or pushed past the edge where they can't be tapped. Every button should be visible and usable within the panel.

The toolbar inside the quick-lookup panel, the container QuickQueryContentToolbarContainer, holds seven buttons, including the navigation ones such as ButQuickNext. At the panel's width the row overflows, so trailing buttons end up with zero width or with a right edge past the container. The fix is probably in the layout. I'd let the buttons share the width evenly with weights, or shrink their size and padding, rather than wrapping the row in a horizontal scroller. A scroller would still hide buttons off-screen. I still need to check the layout file for fixed widths or margins that would defeat the weights.

The existing contentToolbar test in QuickLookupTest already opens the panel on "house". There I'll assert that the container has exactly seven children and that each child has a width greater than zero and a right edge no greater than the container's width. Checking both conditions catches a button that collapses as well as one that spills over the edge.